In ReportView, the JTable that the constructor receives is held in a field called `owner`. That name suggests a parent component, but the field is really the record table whose selection a click in the report clears. Rename it so readers understand the field without having to check `getTable()`'s Javadoc.

ReportView stores the JTable it is given under the name `owner`, and `getTable()` returns it. The Javadoc on `getTable()` explains that this is the record table, whose selection is cleared when the user clicks in the report. The name `owner` reads like a container or parent window, so anyone following the code into ReportTable, or wherever the selection gets cleared, can be misled. I am renaming both the field and the constructor parameter to `recordTable`, which matches the Javadoc. Only the field and the constructor parameter are renamed, because they are the only places the misleading name lives.

I am keeping the public `getTable()` accessor as it is. Renaming it would force changes on callers such as ReportTable, and it already has a clear Javadoc. The constructor is package-private and its signature is unchanged, so call sites compile as before. No behaviour changes. Existing tests of the click-clears-selection path should still pass, and I need no new test beyond checking that the project compiles.